When an advert screen is closed before it finishes, it leaves things running. Its audio keeps playing, and its display timer still fires later and tries to finish a screen that is already gone. If the screen was waiting for its audio file to arrive, it also stays registered with the app's advert store and reacts once the file turns up. Destroying an advert screen should stop and release its audio, cancel its pending timer, and drop any audio request it is waiting on. A test should show all three for both a playing advert and one still waiting for its audio.

Today `AimAdvertActivity.onDestroy` only calls `super.onDestroy()`. Three things can outlive the screen. The first is the `MediaPlayer` that plays the advert audio. The second is `onAdvertTimerTask`, which is posted on `handler` and, judging by `displayTime`, finishes the screen when it runs. The third is the screen's registration as an observer of `app.aimAdverts`. That registration is probably how it learns that its audio file has been fetched. Once the screen is destroyed, each of these either holds native audio resources or calls back into a dead activity.

The fix belongs in `onDestroy`, before the call to super. I could tear things down in `onPause` or `onStop` instead, but then a brief interruption would kill the advert even though the screen comes back. What has to end is tied to the screen's life, not its visibility. Each step needs a guard. `mediaPlayer` may still be null if the audio path has not arrived yet, so I release it only when it exists. `app.aimAdverts` may be null too, so the `deleteObserver` call needs a check. `removeCallbacks` does nothing if the timer was never posted, so it needs no guard.

The test needs to drive the lifecycle by hand, and today `open` only hands back the built activity. I'll split it. A `build` helper returns the `ActivityController`, and `open` becomes a thin wrapper that calls `get()` on it, so the existing tests stay as they are.

The new test pins down both paths against a `MockWebServer`. In the first, the audio arrives at once and playback starts. I wait until the shadow player is really playing, then call pause, stop and destroy. The player should then be in `State.END`. With `displayTime` at 1, idling for two seconds must leave the activity not finishing, which shows the timer was removed. In the second, the audio response is delayed by three seconds, so the screen is destroyed while its path is still on its way. `app.aimAdverts.countObservers()` must then be zero. Without this, a late response would call back into the destroyed screen. The server is shut down at the end.